In the deductions list, editing an amount does not reliably save to the right row. After scrolling, a recycled row can write its value into a deduction from a different position, and a rebound row can end up with no working watcher at all. Clearing a field can also re-trigger its own change handling. Each row's input should only ever update its own deduction, however the list scrolls or rebinds.

Right now onBindViewHolder attaches a TextWatcher to holder.txtValue and records it in textWatchers under the adapter position, and only the first bind of a position adds one. RecyclerView reuses holders, so that does not fit. A holder moved to a new position keeps the watcher from its old position and writes edits into the wrong decucciones entry. A position that was bound before, in some other holder, gets no watcher on the holder now showing it. Watchers are never removed from the EditText, so they pile up on reused views. I'll store the current watcher on the ViewHolder. At the start of every bind I remove it from txtValue, clear it, and drop the map entry for the position, so the existing creation path runs again and attaches a fresh watcher. Keying on position alone cannot work, because the thing that owns the listener is the view. I'm keeping textWatchers rather than deleting it, because other code may still read it, and that needs a look.

Separately, the else branch that blanks txtValue fires the watcher again on that same text change. Setting bandera to true first should make that nested call be ignored, probably the same way the other branch already uses the flag. Tests should cover three things. In a list longer than the screen, scroll and then edit a recycled row, and check that only its own entry changes. Rebind the same position several times and check that only one watcher is active. Clear a field and check that it doesn't loop or overwrite data.